The ODF text element classes (user field declarations, index marks, table-of-contents marks, alphabetical indexes, user index entry templates and others) still call the markup reader and writer by their old, unclear method names. The reader and writer now use conventional XML reader/writer naming. These classes need to be brought in line so the build works again and elements still read and write the same: unknown children skipped, namespace declarations ignored, attributes and text content written out.

Every one of these element classes follows one pattern. The reading loop keeps a skipRead flag so that, after skipElement() on an unrecognised child, the next pass looks at the node the reader stopped on. It only calls read() again when isEndOfElement() reports true. Attribute parsing drops anything whose getAttributePrefix() is "xmlns" and looks up getAttributeName() in the AttributeNameTable. writeElement opens with strictMode(prefix, name_0, null), which is an unclear name for what is really opening a start tag. It writes text through writeText and closes with endElement(). In UserFieldDeclaration, text:name is always written, while description, data style and content are written only when non-null. I'm moving each call to the conventional name: isEof, skip, getPrefix, getName, writeStartElement, writeString and writeEndElement. I'm doing this class by class rather than adding old-name aliases on the reader and writer, because aliases would keep the unclear names alive. The same change has to reach every element class that uses the pattern, not just the ones I'm editing first.

One point needs care. The guard changes from isEndOfElement to isEof, so after a skipped child the loop now keeps processing the current node until the stream ends. The end of the parent element is probably detected inside the loop body, and I still need to confirm that, so the loop doesn't run past its parent. The code comment that still names isEndOfElement should also be updated. A test should round-trip a user field declaration that has an xmlns attribute, an unknown child element and text content. It should check that the attributes survive, the child is skipped, and the content is written as escaped text.